The itinerary receipt has no way to print the richer fare luggage allowance that the GDS side now produces. Its extended luggage helper only takes the plain segment luggage info and repeats the ordinary wording. Receipts should state a fare's allowance compactly, giving its pieces and weight with the unit (for example "2PC 23KG" or "20KG"), and show nothing when the allowance carries no such data.

Right now ItineraryReceiptHelper.extendedLuggageInfoToString accepts a booking LuggageInfo and just hands it to AirProductHelper.luggageInfoToSring, the same thing the per-segment method does. So there is nothing "extended" about it. The new gds ExtendedLuggageInfo holds pieces, weight, and a weightUnit that is a DictionaryReference<LuggageUnit>, plus dimensions. The receipt should read that model. I can't reuse AirProductHelper, because it is built around the old type, so I'll format the string here myself. The signature changes to take ExtendedLuggageInfo, and every caller of the old signature needs checking and updating.

The output is pieces followed by "PC", then a space and the weight with its unit code. It has to handle partial data. A null info gives null. Pieces alone gives "2PC". Weight alone gives "20KG" with no leading space. A null weightUnit prints just the number. When both pieces and weight are null the result is null, not an empty string. I'm leaving the dimensions out of the receipt for now. Tests should pin down each of those combinations, including the separator appearing only when pieces are present.